Two bugs in the order flow need fixing. First, on a device set to a locale whose digits aren't plain ASCII, such as Arabic, the order summary screen fails when it opens. The amounts it formats are then read back as numbers, and that read no longer works, so a customer can't get through to placing an order. Second, in the photo grid for before-service images, tapping a cell that has been recycled for another photo previews or deletes the wrong picture. Both screens should behave the same in any locale and for any cell reuse.

In the summary's expandable list adapter, getChildView formats each specification's values with a DecimalFormat built from only the "#.##" pattern. That picks up the default locale's symbols. The text is parsed back, so under Arabic the formatted string probably has Arabic-Indic digits and maybe a different decimal separator, and the parse fails. I'll pin the format to US symbols so it always uses a point and plain digits. Making the parse locale-aware instead would mean updating every place that reads the string back. While I'm in getChildView, I'll set the quantity label back to VISIBLE whenever there is a quantity. The else branch hides it, and a recycled row would otherwise keep it hidden.

In ImageAdapter, the click listener is attached only when a new ImageView is created, so it captures the position from that first bind. A recycled cell keeps the old listener and acts on the old index. getView runs on every bind, so I'll store the position in the view's tag there, next to setImageBitmap. The listener will then read the tag at click time. Creating a new listener on every bind would also work, but the tag keeps the existing structure and costs nothing.

For tests, I'll make the placed-order test reach the summary with Locale.setDefault set to ar_EG. It should assert that OrderSummary opens, then restore the previous locale in a finally block so other tests aren't affected. The rest of that test then places the order as before.

In the image test, after two photos are added, I'll expand group 0 of the image list. I'll take the cell the grid adapter gives for position 0, pass it back as the convertView for position 1, and click it. The preview dialog's bitmap should be the very same object as the one the cell now shows, so assertSame is the right check. Then I'll close the dialog through btnIvClose, and the existing checks about the image limit continue from there.